The ID-card type and car colour pickers in the dismount permission verification screen call a title setter on `CardDotSelectMapDialog` that no longer matches the dialog's current API. The screen should compile again against the updated dialog and keep showing its titled bottom-select dialogs.

Right now both dialog builders in this activity create a `CardDotSelectMapDialog`, set its adapter, call `setTitleText(decrypt(""))`, wire `setOnCancelClickListener` to dismiss it, and show it. The dialog class is probably moving to `setDialogTitle` as its title setter. Other screens have the same kind of update: the vehicle-info and other-cars code move from `setTitleText` to `setDialogTitle`, and the company vehicle list already uses `setDialogTitle`. So this file needs the same rename in its two places, `showCarColorDialog` and the ID-type dialog set up just before it.

The cancel listener here already uses `setOnCancelClickListener`, so only the title call changes. The title argument and the dismiss-on-cancel behaviour stay as they are. I could add a compatibility alias in the dialog class instead, but the other callers are moving to the new name, so renaming the calls keeps things consistent. A test should check that both dialogs open with their title set and still dismiss when cancel is tapped.